The collection item model is called `ContentItem2`. The name says nothing about what the type is, and the "2" suffix makes readers wonder whether there is a first version they should use instead. This type sits under most of the UI layer: the component mappers, the collection container contract, component templates, search analytics and the card/poster helpers. So the unclear name spreads everywhere. Please give it a descriptive name that says it is an item belonging to a collection, and use that name consistently. Nothing about mapping, analytics or rendering should change.

Most mappers in this file take the collection item as `ContentItem2`. That covers `heroContentItemMapper`, `imageMapper`, the list mappers, `listItemMapper` and `heroNetworkHubMapper`. So does a set of extension functions: `getDisplayTitle`, `getDescriptionText`, `getTagsText`, `getHeroImageUrl`, and private helpers such as `getDetailText`, `toListChannel` and `isEmptyLink`. `toContentItems` builds `ContentItem2` instances from a list of `Video`. The `ComponentMappers` object re-exposes several of these functions with the same parameter type.

The problem is only the name. `ContentItem2` does not tell a reader that this is the item held by a collection, the one that `CollectionContainer.addCollectionItems` receives. The numeric suffix also suggests a parallel older type. I want the name to state its role, so I am going with `CollectionContentItem`.

I considered adding a typealias from the old name to the new one so call sites could migrate gradually. I am not doing that. It would leave two names for one type in the codebase, which is the confusion I want to remove. This is a straight rename with no logic involved, so doing it everywhere at once keeps it mechanical and easy to review. Every `when (item.type)` branch, every fallback to `orEmpty()` or `""`, and every `InvalidItemTypeException` throw stays exactly as it is. Only the declared types change.

A few spots need care.

- **The constructor call in `toContentItems`.** It calls the constructor positionally: `video.id`, `null`, `null`, and so on. The renamed class has to keep the same parameter order, or arguments will silently land in the wrong fields. I will leave the model's fields untouched and rename only the class itself.
- **Fully qualified calls in `ComponentMappers`.** The wrappers `listVideoMapper` and `channelFilterToEntity` call the top-level functions by their qualified path in `com.veltavo.tve.ui.components.mappers`. Those paths do not change. Only the wrapper signatures need the new type.
- **KDoc links.** KDoc references such as `[ContentItem2]` in `SearchAnalytics` are not checked by the compiler, so I will update them by hand.

Outside this file, several places need the same change:

- the `CollectionContainer` interface signature;
- `BaseComponentTemplate`, in `componentItems`, `collectionItems`, `content`, `removeCollectionItems` and `addCollectionItems`;
- `SearchAnalytics`, in `trackSearch`, `buildSearchInfo`, `buildSearchResults` and `getSlug`;
- the UI utility helpers `getImageUrl`, `getSecondaryText`, `getItemImages`, `getPosterUrl`, `getBackgroundImageUrl` and `getCtaStringRes`.

The model declaration in `com.veltavo.luna.data.models` must be renamed too. After that, I will search the rest of the project for leftover imports, tests or serialization annotations that mention the old name. If the class is deserialized by reflection or registered under its simple name anywhere, that probably needs a look.

For tests, a successful compile across all modules is the first check. Beyond that, any existing mapper tests should pass once their fixtures use the new type. It is worth pinning down a few behaviours that a careless rename could disturb:

- `toContentItems` still puts the video's id, images, show and channel into the right slots;
- `listItemMapper` still routes each `ContentType` to its mapper;
- `getHeroImageUrl` still returns a Link's title only for Link items;
- `BaseComponentTemplate.componentItems` still fires `refreshCallback` only when the new list is unequal to the old one.